The link-row click actions, and the screens beside them, refer to Kotlin runtime types through short, unclear names such as mc.Lambda, lc.Function0 and Yb.Unit. That makes them hard to read and hard to check against the standard library. They should use the standard Kotlin runtime names so readers can follow them, with no change in behaviour.

OpenFirstExternalLink is a Function0 lambda. On each invoke it reads a link string from resource 2131887505 through the context. It checks that string is non-null, passes it to G3.LinkOpener.open, and returns the Unit singleton. Every runtime type it touches goes by an opaque alias: mc.Lambda, lc.Function0, mc.Intrinsics and Yb.Unit. The same aliases run through the sibling link action and through files like AgbModalKt and TripEntryViewsKt, where the helpers even go by single letters such as Intrinsics.g and Unit.a.

I'll point each reference at its real home. The base class and Intrinsics come from kotlin.jvm.internal, Function0 from kotlin.jvm.functions, and Unit.INSTANCE from kotlin. Renaming only, nothing more, keeps the resource id, the null-check message "getString(...)" and the open call as they are. OpenSecondExternalLink needs the identical edit, and so do the other files using these aliases; I'll check for leftover references. A test should pin down that invoking the action still opens the URL read from that resource and returns Unit.